On the level grid, a tap on the lower part of a level tab often does nothing, or does not open that level. It is worst on smaller phones such as 176x208, where the rows stand closer together. The tab you see should respond wherever you touch it, so tapping anywhere on level 1's tab starts level 1. A regression test should pin this down against where the tab is actually painted.

In GridMenu's paint loop, each cell's top is Grid_Y, computed from START_GRID_Y, the row index, the gap pY and tabhgt. The tab image is drawn with anchor 3, which centres it on the point. That point is Grid_Y + tabhgt, so the image is centred on the cell's bottom edge and hangs half a tab below the cell. The number, the lock image and the selection highlight use the same point. The tap handling probably tests the cell rectangle from Grid_Y down tabhgt pixels. If so, the lower half of the painted tab sits outside its own hit area, and on a 208-high screen it may fall inside the next row's area. I am fixing the drawing, not the hit test, because the cell rectangle is what the layout maths and key focus are built on. The fix is to centre everything on Grid_Y + tabhgt / 2, and all eight draw calls have to move together so the label and highlight stay on the tab.

The test should not trust my arithmetic. It should read the painted pixels. The bundled art is blank in tests, so I give tabNormal a solid filled image of tabwid by tabhgt. I set height to 208 and DIFF_Y to 0, paint into an offscreen image, and scan one column just inside START_GRID_X to find the last row of level 1's tab. A tap at the tab's horizontal centre on that row must put the canvas in STATE_GAME with LEVEL 1. A finally block puts height back to 220 and DIFF_Y back to 12 so later tests are not affected.